When two uncaught exceptions happen close together, or when a second one arrives while the first is still being reported, the crash handler can misbehave. Two threads can both think they are handling the first crash. If no earlier handler was installed, the second crash fails with a null dereference. Later crashes should always reach a real handler, or be dropped quietly.

Today handleUncaught reads the static handling flag and then sets it as two separate plain steps. Two threads crashing at about the same time can both see false, and both go on to send a report and forward to defaultHandler. The field is not volatile either, so a write on one thread is not promised to be seen on another. When the flag is set, the code calls previousDefaultHandler.uncaughtException directly. The field's comment says previousDefaultHandler is whatever defaultHandler had replaced, so it can probably be null when nothing was installed before, and then the second crash throws inside the handler itself.

I will do the check and the set as one step inside a lock on CrashHandler.class. That matches the flag being static and shared by all instances. I will also make the field volatile for any other readers. For the fallback I pick previousDefaultHandler, then defaultHandler, and if both are null I drop the exception quietly. The field comment needs updating to say this. A test should crash two threads at once and check that exactly one report is sent. It should also check that a second crash with a null previous handler reaches defaultHandler and does not throw.